When the pitch detector finds a harmonic peak but the order is out of range or estimation yields NaN, the history gets two frames pushed for that one call. Each call should advance the history by exactly one frame, so tracking stays in step with the audio.

Right now the active branch calls history.pickBest with the computed pitch profile when a history exists. That call pushes the frame. If the found order is then rejected, or the estimate comes out NaN, peaksFound stays false. The cleanup block then sees !peaksFound && history != null and calls pickBest(0.0, null), which pushes an empty frame on top. The existing comment even admits it. So the history gets one frame ahead for every such call, and that probably skews whatever looks back over past frames.

I'll keep a local flag, set wherever pickBest is actually used with the profile (history != null at that point), and skip the empty push when it's set. I could reuse peaksFound, but it means something else and other code probably reads it. A test should drive frames where a peak scores but the order is invalid or NaN, and check that the history grows by exactly one per call.